The Dagger factory for the avatar updater refers to the updater through a flat, dollar-joined type name (AvatarViewBinding$Updater) rather than as the nested Updater of AvatarViewBinding. Callers that now use the nested form need the factory's return type to match. That keeps the avatar wiring consistent and compiling.

Today AvatarViewBinding_Updater_Factory.get() declares its return type as AvatarViewBinding$Updater and builds one with new AvatarViewBinding$Updater(...). It takes four dependencies. It casts the rendering-objects provider to its exact generated factory and wraps the restricted-accounts loader with DoubleCheck.lazy. Other code is moving to the nested form: HeaderAvatarItem_Updater_Factory assigns this factory's result to an AvatarViewBinding.Updater, and HeaderAvatarItem$Updater takes one in its constructor. The dollar-named type doesn't match what those callers expect. So I'm changing only the return type and the constructor call to AvatarViewBinding.Updater.

I'm keeping the provider casts and the lazy wrapper exactly as they are, since nothing about dependency resolution is meant to change. ButtonViewBinding_Updater_Factory needs the same change. The shared Dagger component file also has to import the outer classes instead of the dollar names, and I still need to check its other references and remaining users. A test should check that get() returns an AvatarViewBinding.Updater usable by HeaderAvatarItem_Updater_Factory. It should also confirm that the restricted-accounts provider is not invoked until the lazy is first used.